The namespace init class keeps its constants in positional fields such as const__0, const__1 and const__2. That makes load() hard to follow: nobody can tell which field is the in-ns var, which is this namespace's symbol, and which is clojure.core's symbol. The fields should carry descriptive names, matching the cleanup being done in the sibling init classes, and behaviour must stay exactly the same.

Today __init0 fills const__0 with the in-ns var, const__1 with the symbol metabase.api-routes.core and const__2 with the symbol clojure.core. load() then invokes the raw root of const__0 with const__1, runs the loading fn, and runs a transaction only when const__1 differs from const__2. The comment there says these two always differ. Read with positional names, that check is opaque. So I am renaming the fields to inNsVar, nsSymbol and coreSymbol, in the declarations, in __init0 and in load(). I am keeping them as public static fields with the same Var and AFn types, the same initialisers and the same control flow, because the goal is readability only. Restructuring, such as inlining the always-true check, is out of scope.

The other init classes, like the git one, get the same treatment, so names such as inNsVar, nsSymbol and coreSymbol should match across them. Since the fields are public static, anything else that references const__N by name probably needs a search before renaming. A test should confirm the namespace still loads and that load() still runs the transaction.